On the redeem category screen, the empty-results view shows when nothing loads, but tapping it does nothing. The user has to find the back button to leave. Tapping the empty state should close the screen, the same way the other list screens behave, so users are not stuck on a blank page.

Right now RedeemCatActivity wires only the toolbar back button, which calls finish(). Its bind.noResultView has no tap behaviour, so an empty category screen is a dead end apart from that button. The offerwall, membership, redeem history, reels and visit-earn screens are all getting the same treatment through Ui.closeOnTap with a dispatcher runnable. For consistency I want this screen to use that same helper and not a one-off lambda on noResultView. I'll pass new DispatchRunnable2(this, 29). My understanding is that case 29 is the one that closes this activity, but I still need to confirm what that case does before relying on it.

The change is small: one call in onCreate, placed right after the back button is wired, plus the import. Nothing else in this file needs to change.

To test it: show the empty view, tap it, and check that the activity finishes. Also check that a populated grid does not close when the user taps an item.